The request model classes validate their constructor parameters through `kotlin.ResultKt.checkNotNullParameter`, an odd place for a null-check helper. `RequestProFirstLoginRecord` is one of them. The constructors should use the standard Kotlin intrinsic for parameter null checks, consistently across the models package. That keeps these classes off an unrelated Kotlin helper while leaving their null-check behaviour unchanged.

Today the `RequestProFirstLoginRecord` constructor calls `ResultKt.checkNotNullParameter` on deviceType, deviceIdentifier, lang, osInfo, limitOperationRecords and username. `installationDate` is a primitive, so it is not checked. Routing parameter null checks through `ResultKt` ties these models to a helper whose name has nothing to do with argument validation. The conventional home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the same value and parameter name. I switch the import and the six calls to that. Argument order and the parameter-name strings stay exactly as they are, so the messages raised on null keep naming the same parameters.

The same replacement is needed in the sibling models: `RequestLogDeviceRecord`, `RequestLogin`, `RequestCheckUrlValid`, `RequestUpdateApp` and `AccountResultBean`. The account repository also gets it while it is reworked to call the DAO directly. I still need to check other callers of `ResultKt.checkNotNullParameter` in the project so none are left. A test should confirm that passing null for each reference parameter, for example username or limitOperationRecords, still throws and names that parameter. It should also confirm that valid arguments construct an object whose fields hold the given values.